The binding class for the quotes categories dialog is named `CategoriesBinding`, and that name no longer fits. It now needs to be `DialogQuotesCategoriesBinding`, so that it says which dialog it serves. The listener that resets the selection and the tab-update helper have to keep compiling and working against the new binding type.

`ResetSelectionClickListener` holds a generic `manager` field. In both of its branches it clears the adapter's selection, calls `notifyDataSetChanged()`, and casts `manager` to `CategoriesBinding` before it passes it to `DialogUtils.updateTabSelection` with the `QuoteViewModel`. That helper is being changed to accept `DialogQuotesCategoriesBinding`. Its signature and the casts here must move in step. Otherwise the code fails to compile, or the cast fails at runtime if something still hands over the old type. The generated class name comes from the layout file name. So the rename probably happens on the layout itself, and anywhere that inflates it has to change too. I'll check for any remaining references.

The casts and the imports change. The logic does not. Both branches still reset `selectedId` where they did before and pass the same view model. The comment about the category already being cleared still holds. A test should open the categories dialog, hit reset, and confirm the adapter refreshes and the favorite check view follows `quoteType` as `updateTabSelection` defines it.